FeatureDetailsActivity, like several other activities, keeps a static array of Kotlin property-reflection metadata for its lazily created `realm`. Nothing reads that array. It still pulls in reflection classes and does reflective work when the class initializes. The unused metadata should be dropped so the activity stays lean.

The class declares a private static `propertyDelegates` array. It holds one `KProperty`, built through `Reflection.property1` over a `PropertyReference1Impl` for "realm". That is the only reason the file imports `PropertyReference1Impl`, `Reflection` and `KProperty`. The realm itself comes from a `Lazy`, and as far as I can tell the array is never indexed. It is probably dead weight. It costs a reflective lookup in the static initializer and ties the class to kotlin's internal reflection APIs. Before deleting it I will grep for any use of `propertyDelegates`, since it is private and any use would have to be in this class.

The fix is to remove the field and the three imports it alone needs. The comment above it about property metadata for lazy delegates is left in place. The `Lazy`, `LazyKt`, `Function0`, `Lambda` and `Intrinsics` imports stay because other code uses them. The same pattern exists in sibling activities such as HitDicePickerActivity, NewSpellActivity, NewItemActivity, ClassDetailsActivity and CombatModifierActivity, so I am clearing them the same way. A test should check that the activity still opens and that `getRealm()` returns the same instance on repeated calls, so the lazy behaviour is unchanged.